The Toolkit class leaks and misbehaves in a few places. At startup, counting the available language files opens each one and never closes the stream. Saving data to a record store leaves the store open if adding or setting the record throws. Music playback can race: the player listener's end-of-media callback runs on another thread and can restart the looping track while game code is starting or closing a player, which can leave a stray or half-closed player. Resources should always be released and music playback should stay consistent across threads.

Right now the language-count loop in the initialisation code calls openAsset inside the while condition and only compares the result to null, so every stream it opens for l0, l1 and so on is dropped without being closed. On a constrained device those handles probably add up. I'll give the result a name inside the loop, break when it is null, close it otherwise, and ignore any IOException from close, since the only thing I want to know is whether the asset exists. The bound is still the count worked out from Statics.BUILD_LANGUAGES, and smLanguageCount still ends at the first missing file.

In the save routine, openRecordStore is followed by addRecord or setRecord and then closeRecordStore. If either write throws, the outer catch takes the exception and the store is never closed, and RecordStore keeps an open count, so it stays open. Putting the write in a try and the close in a finally fixes that. The outer catch still receives the exception as it does now.

For the player, startPlayer and closePlayer both read and replace smPlayer, and the PlayerListener callback calls startPlayer from the media thread when smPlayer is the player that just ended and smLoopingMusic is not -1. I'll make both methods static synchronized. I'll also wrap the listener body in synchronized on Toolkit.class, which is the same monitor, so the smPlayer and smLoopingMusic check and the restart happen as one step and can't interleave with a caller closing the player. Locking on the class object rather than adding a separate lock object keeps it matched to the static synchronized methods. Whatever stops music and clears smLoopingMusic probably also needs to hold that monitor, so I'll check those callers. A test should check that the language streams get closed, that a failed write still closes the store, and that stopping music while a track ends leaves no looping player behind.